Paginated list requests across the app each hard-code a page size of 10. These include the add-friend search, fans, courses, teachers, VR list, square, home and catalogue. Changing how many items load per page means hunting down every literal. The page size should be defined once and shared by all list screens so they stay consistent.

In AddFriendActivity the request body is built as a BaseJsonObject with pageIndex and a literal pageSize of 10. The same literal appears in many presenters and activities. CatalogueActivity also compares list.size() against pageIndex * 10 to decide whether to reset and reload, so the number is baked into logic as well as requests. I'll point all of these at one shared value in com.elveza.commonlib.common.Constants. That means the common library and every app module can reach it, which a per-module field or a base-class constant would not give.

The only edit to this file is the import and the pageSize value. The value must stay 10 for now so nothing changes at runtime. I still need to sweep the remaining callers for stray 10s, especially the CatalogueActivity comparison, because a request and a check that disagree would break paging. A quick check that the request sent from AddFriendActivity still carries pageSize 10 is enough.